The FM radio screen's activity is harder to read than it should be because several names do not match what the code does. One helper is named as if it ends the screen. A parameter shadows an activity field and reads backwards from its effect on the UI. A local array carries a member-style prefix. Other locals are cryptic or exist only to be returned. I want the names to describe the real intent and the throwaway temporaries to go, so that future edits to power handling and station scanning are less error-prone. Runtime behaviour must stay exactly the same.

The activity works, but reading it is a small trap in several places. The station list's click and long-click handlers pull `stations.get(position).id` into a local called `fr` and pass it to `playStation` or `showStationMenu`. The value is a frequency, and the rest of the file already uses `freq` for exactly that, so `fr` only adds a second spelling of the same idea. In the scan callback, the converted channel list goes into an int array named `mChannel`. The `m` prefix conventionally marks a member field, but this is a local array of frequencies that gets saved, used to pick the first `frequency`, and passed to `ChannelRepository.loadChannels`. I will call it `frequencies`.

Two names are worse than cryptic because they actively mislead. The first is `setResultAndReturn`. It builds an Intent, puts `bulbState` under "DeviceUniIDs", and calls `setResult(1, ...)`. As far as I can tell it does not finish the activity, so "AndReturn" promises something that probably never happens. I am renaming it `setStateResult`, which describes what it does. I still need to confirm that nothing past `setResult` in its body finishes the activity, and I need to update every call site, including the one in the handler after `bulbState.setState(2)`. The compiler will flag any I miss.

The second is `setPowerUi(boolean powerOn)`. Its parameter shadows the `powerOn` field that the click handlers check. Inside the method, a false argument restores full alpha on `frequencyView`, `stationList` and `scanButton`. So a true argument is the case that dims the UI, which reads backwards next to the field's meaning. I considered inverting the logic so the name would fit, but that would mean touching every caller and risks a real behaviour change. Renaming the parameter to `dimmed` keeps the branches and the callers exactly as they are, describes what true actually produces, and removes the shadowing. Callers are left untouched. Whatever they pass today, they keep passing, and the UI reacts the same way.

The rest is mechanical. In the async tasks, `rs` and `results` hold the value of `BulbCommands.sendAndVerify`, `readInt32Value` or `readIntValues` only to return it on the next line. In `powerOnDevice` and `powerOffDevice`, a `data` local just aliases `POWER_ON` or `POWER_OFF` before it goes to `cm.sendToAll`. Returning the expressions directly removes noise without changing types or evaluation order. Each call still runs at the same point, after the same sleep and client lookup.

There are some edge cases to check. The anonymous inner classes declare `freq` as a final local, just as they declared `fr`, so nothing changes there. I need to make sure `freq` does not collide with another name in those listener scopes. The `playStation` task already has its own `freq`, but that lives in a separate method, so the two don't clash. Also, the result code 1 and the extra key "DeviceUniIDs" stay exactly as they are, because the calling activity probably depends on both.

No new behaviour is added, so there is nothing new for a test to cover. What a test or manual check should pin down is that nothing changed. Tapping a station while powered on still plays it, and a long press still opens the menu. Both still do nothing when `powerOn` is false. A scan still saves the channels and selects the first one. Toggling power still dims and restores the same three views. And the returned result still carries the bulb state under the same key and code.